A net port wired into a component port that accepts any Object, such as the trigger port of VJConstant (which takes a VJTriggerObject or any Object), should count as both an applet parameter and an application parameter. The kernel probably misses this case today, so a design using such a wiring would not get its value from parameters when deployed.

VJKernel decides whether a net port stands for a deployment parameter through isNetPortAppletParameter and isNetPortApplicationParameter. As far as I can tell, that decision rests on what the port at the far end of the net port's connection can accept. My guess is that it looks for a specific input type and so misses a port whose input accepts any Object. VJConstant's trigger port is such a port: a parameter value would be accepted there, yet the net port is probably not treated as a parameter. The check I still need to confirm is whether the test compares types exactly or asks whether a parameter value is assignable to what the port takes.

I prefer to fix the type test itself rather than add a special case for trigger ports, because any port that takes Object would run into the same problem. Both predicates should agree for this wiring, so whatever they share has to change in one place. The regression test creates a VJNetPortComponent, initialises it, calls setNetPort(2), connects its port 0 to port 0 of an initialised VJConstant, and asserts that both predicates return true.